The popup's curtain can get out of sync. If it is shown or hidden immediately while a curtain animation is still running, the animation keeps going and fights the requested state. Dragging can also push the curtain below fully hidden. Immediate show/hide should win, and dragging should stay within range.

Today show(true) only sets visibility to VISIBLE when the popup isn't shown. A curtain animation started earlier, for example by a non-immediate hide, keeps running and moves currentCurtainValue away from the requested state. The curtain value itself is also left wherever it was. hide(true) has the same problem: a running show animation can overwrite the immediate hide, including in the case where the hide is deferred until onSizeChanged. So I cancel curtainAnimator at the start of both immediate paths. For show, I also force currentCurtainValue to 1f and call applyCurtainValue so the view is actually drawn fully open. The hide path then goes on through its existing size check.

During a drag the code already clamps values above 1 back to 1 and resets yCurtainStartDragging. Values below 0 are not clamped, so the curtain can overshoot past closed. I clamp at 0f. I won't rebase the drag start point there, because only the upper bound needs that behaviour.

Tests should check that show(true) during a running hide animation ends at value 1 and stays there, and that hide(true) during a show animation ends hidden. They should also check that dragging down far past the bottom never produces a negative curtain value.